The KT ticket page's point history screen duplicates its own home navigation and filter dialog rather than behaving like the default ticket history screen. It should be the default history screen, only in the KT layout. That keeps the two from drifting apart and lets the KT page be tested like page 910693.

Today EltetecKtTicketHistoryActivity extends EltetecBaseTicketHistoryActivity directly. It overrides createHomeIntent(Context) to call the no-argument createHomeIntent(), and createFilterDialog() to return createSearchDialog(). It also supplies its own getLayoutId(). The home and filter behaviour is a second copy of wiring that the default history activity in custom.basic probably already provides. If the default one changes, the KT screen stays behind.

I'll make it extend EltetecDefaultTicketHistoryActivity, drop both overrides and the now-unused Dialog, Context and Intent imports, and keep only getLayoutId(). I need to check that the default class really does the same thing for home and filter, so KT loses nothing. I also need to check that its views are present in the KT layout. The KT test can then open the history screen from the KT page and check that it shows and that its filter dialog opens. The pom exclusions for ui/ticket/custom/kt still need a look.